The two-string text binding stores its title and subtitle in fields of its own, not the ones its parent binding class holds. Anything reading those values through the parent probably sees nothing set, and the code may not build against the parent. Setters and the rebind pass should use the parent's title and subtitle values.

Today setTitle writes to this.titleValue and setSubtitle to this.subtitleValue, and executeBindings reads those same two fields back into locals. The parent, TitleSubtitleBinding, probably declares the bindable fields as title and subtitle, so these names either do not resolve or leave the parent's copies empty for its getters. The sibling binding is being moved to the plain title and message names of its own parent in the same way. I still need to confirm the parent's field names and that they are visible to subclasses.

The fix is only the field names. I point both setters and the two reads in executeBindings at this.title and this.subtitle. I keep the locals named titleValue and subtitleValue so the rest of the method stays as it is. The dirty-flag handling also stays the same: the lock, subtitle's 0x1 bit, and the 0x5 and 0x6 masks. A test should set both strings, run pending bindings, and check that each view shows its own string. It should also check that setting only the title leaves the subtitle view untouched.